Some local variable names in the launcher's command handler don't match what they hold, and that makes the code harder to read. The index of the selected list entry is called `c_i`, which says nothing about its meaning. The settings serializer calls its output stream `bais`, which reads like an input stream. The names should say what the variables are, and behaviour should not change.

In `commandAction`, when the event comes from `view`, the code reads `view.getSelectedIndex()` into `c_i`. That index is then used in two switch cases. One looks up the app name to launch or bring to the front. The other finds the running `lib.MIDlet` in `nameToDlet` so it can be destroyed. The name `c_i` hints at something tied to the command `c`, but it is the list selection. I'm renaming it `selected`. I'm not inlining `view.getSelectedIndex()` into each case, because then there would be two call sites instead of one read of the same value. Further down, the settings save writes `keys`, `wait` and the activation code field's text into a `ByteArrayOutputStream` through a `DataOutputStream`. It takes the bytes and overwrites record 1, or otherwise adds a record. That stream is named `bais`, the usual short form for an input stream, so I'm renaming it `baos`.

Both are renames of local variables only. Every use of them sits inside this method, so nothing else needs to change. The write order, the record store name `MrAn_rms_setting` and the overwrite-or-add logic stay exactly as they are. No new test is needed beyond checking that it compiles and that launching, destroying and saving settings still work as before. It's probably worth a quick check that no other `selected` or `baos` in the same scope would clash with the new names.